On the new registration screen for the Sanmati pratiyogita, the state dropdown sometimes fails to preselect the member's saved state. The state list and the member details are requested at about the same time, so whichever reply arrives first decides the outcome. The progress dialog can also close before the state list has loaded. When the member, state or district request fails, the user sees an empty toast with no information. The state should be preselected reliably every time, loading feedback should stay consistent, and a failed request should show a message that says what went wrong.

Right now the member-list request is enqueued, and then `getState()` is called at the end of the method, whether or not that request was sent. The member `onResponse` fills `stateId`, and the state spinner preselects whatever `stateId` holds when the state reply lands. Because nothing waits for the member reply, the preselection only works if that reply wins the race. The member callback also calls `CustomProgress.hideprogress()` even though it never showed the dialog. `getState` shows the dialog right after the member call is queued, so a quick member reply can close the dialog meant for the state load.

The fix is to order the calls: call `getState()` at the end of the member `onResponse`, in `onFailure`, and in the no-internet branch, and drop the unconditional call at the end. A flag or a latch that waits for both replies and then re-applies the selection would also work. It adds state for little gain, since the member reply is what the selection depends on. Calling `getState()` on every path keeps the state list loading even when member data is missing. In that case `stateId` just keeps its earlier value, which is probably the default. The existing `hideprogress()` in the member callback becomes harmless, because `getState` shows and hides its own dialog afterwards, so I'll just rewrite the comment there. The trade-off is that the state list now loads a little later, after one network round trip.

The three `onFailure` handlers (member, state, district) currently show an empty toast. I'll make them show `t.getMessage()`, or `t.toString()` when the message is null, so the user sees something useful. A test should check that `getState` runs only after the member callback finishes, including the failure and offline paths. It should also check that the spinner preselects the member's state, and that a failure toast text is not empty.